The background loader for the user detail screen is cluttered with redundant locals. There are a placeholder variable copied into a second "final" variable before posting, a copied error string, and names like `obj` and `rem` that say little. This makes the decision-snapshot and AI-quota paths harder to read and review. Tidy these paths so each value has one clear, descriptive name, and keep all behaviour exactly as it is now: the same posted tasks, the same arguments, the same messages.

In `UserDetailLoader.run`, the decision-advice case fills `decisionDataSet` and `err` inside a try block. It then copies them into `decisionData` and `finalErr` purely so they can be handed to a `BackgroundTask` posted on `a.handler`. Those copies add nothing, because the values go straight into a constructor call and no lambda or anonymous class captures them. I can declare `decisionData` up front, assign it from `root.optJSONObject("data")`, and pass `err` directly with the same mode 9 and `false` flag. In the quota branch I rename `obj` to `root`, matching the first case, and `rem` to `remaining`. I also drop the `final`, since the value is only passed into the `UiUpdateTask` constructor.

The edge cases stay as they are. A non-200 code leaves `decisionData` null and sets `err` from `msg`, with the same fallback text. An exception still produces the same prefixed message. A missing `data` or `quota` still yields -1. The sibling classes have the same kind of clutter, so I tidy them too: `group2` in `poolValue`, the `errorMsg` temp in `AiSummaryErrorTask`, and the `uv` copy of `value` in `UiUpdateTask`. A test should pin down that a 200 response posts the data object with an empty error, a non-200 posts null with the server message, and the quota path posts the parsed remaining count, or -1 when it is absent.